The swipeable actions box composable no longer builds against the `DragPager` it drives. It reads and writes the pager's page size, pages, draggable state and boundary flag as if they were plain properties, but the pager only offers them through accessor functions. The task screen that hosts it also uses old parameter names. The screen should build again, with the composable and its caller in step with the pager's current API. Swipe behaviour must stay exactly as it is: the same leading and trailing rows, RTL swapping, action widths and the same enabled rule.

Today `swipeableActionsBox` talks to the pager with property syntax. On every recomposition it assigns `pager.pageIndex` and `pager.pageSize`. It assigns `pager.pages` from a remembered `SwipeAnchors`. It passes `pager.draggableState` to `draggable`, gates `enabled` on `pager.boundaryReached`, and reads `pager.pages.leading` and `pager.pages.trailing` to decide which row to show and how wide each cell is. `DragPager` does not expose these as properties. `draggableState` is a private val, and `getBoundaryReached()` and `getPageSize()` are ordinary Kotlin functions. Kotlin only turns Java-style getters into properties, not Kotlin functions named `getX`, so none of these accesses resolve.

I could add public Kotlin properties to `DragPager` to match the composable. But the backing fields already carry those names privately, so that would mean renaming internals for little gain. The pager already presents its state through functions, so I'll have the composable call `setPageIndex`, `setPageSize`, `setPages`, `getDraggableState()`, `getBoundaryReached()` and `getPages()`. The getters I can lean on are already there. The setters and `getPages` probably exist too, but I still need to confirm them in the class and add any that are missing. `SwipeAnchors` is built with `leading` and `trailing`, while `DragPager` still reads `rightItems` and `leftItems`. Those reads in the drag handler, in `fling`'s `fullOffset` and in `isPastThreshold` have to move to `trailing` and `leading` so that both sides agree. I'll also make `offset` public and turn `getOffsetState()` into an `offsetState` property, and anything else that calls `getOffsetState()` needs a look.

The values must not change. `setPageIndex` still gets `constraints.maxWidth` and `setPageSize` still gets `actionWidth` in pixels. The `remember` around `SwipeAnchors` stays keyed on `endActions`, `startActions` and `isRtl`, so moving it into the `setPages` argument keeps the rebuild rule intact. RTL still makes the end actions leading. The leading row still appears only for a negative offset and the trailing row only for a positive one. The per-cell width still divides `revealedWidth` by the list size, which the `isNotEmpty` check guards, so a zero divisor can't occur.

The caller in `TaskSwipeableView` has to follow. The composable is `swipeableActionsBox` with parameters `pager`, `actionWidth`, `shape` and `enabled`, but the caller still passes `SwipeableActionsBox` with `carouselState`, `swipeThreshold`, `roundedCornerShape` and `enable`. Those are renames only. The 64.dp value, the shape and the edit-mode condition stay the same.

A Compose UI test should check four things. With only end actions in LTR, dragging toward negative offsets shows nothing, and dragging positive reveals the trailing row with cells of equal width. Under RTL the same actions appear in the leading row. Dragging is disabled while `getBoundaryReached()` is true or `enabled` is false. A unit test on `DragPager` should check that `isPastThreshold` compares against `pageSize` times the `trailing` count for a positive offset, and against the `leading` count for a zero or negative one.